The settings cards declare the shared row padding with an unclear type, `u.g0_2`, and other places use different names for the same padding value. Every card that reads `SettingsComposablesKt.ItemPadding` should use the standard Compose padding-values type, so declarations agree and the code reads clearly.

In LanguageCard's mode-0 branch, the local `padding` takes its value from `app.ui3.SettingsComposablesKt.ItemPadding`, but it is declared as `u.g0_2`. That name is unclear. Across the project the same padding goes by `u.g0_2`, `layout.PaddingValues` or `PaddingSpec`, so the types disagree. The plan is for `ItemPadding` to become a `PaddingValuesImpl` holding 18, 14, 18, 14. Once it does, this local has to carry that type or the `PaddingValues` interface, or it will not line up. I'll import `androidx.compose.foundation.layout.PaddingValuesImpl` and retype the local. Its value, how it is used, and the bitwise `|` recomposition check after it all stay as they are.

This retyping has to happen together with the other places. ThemeCard, BottomBarSettingsKt, ButtonDefaults and BasicComponentDefaults need the same switch. CleanModeCard can use the `PaddingValues` interface instead. The `u.b_2` padding helpers in SettingsComposablesKt should become `PaddingKt` calls. Any remaining references to `u.g0_2` still need a search. Nothing should change at runtime, so the test is that the project compiles and the row insets stay the same.